The Robolectric host app for the DKV tests tears down the Mediktor core by copying the core test helper's shutdown steps. The two copies drift apart. Teardown between tests should come from one shared routine, so every test starts from the state a fresh process would have.

Right now MediktorCoreTest.release(app, server) does two jobs in one method. It stops the peer connection on a separate thread while idling the main looper. It releases the OpenHelperManager helper, clears MediktorCoreApp.instances and resets RFMessageBus.instance. It also clears the mediktor.ws.url and mediktor.api.url properties and closes the mock server. TestDkvApp.afterTest repeats the first part by hand and has no server to pass in, which is why it keeps its own copy.

I'll split the method. A release(app) overload will drop only what a device loses with the process. The two-argument version will call it, then clear the properties and close the server. TestDkvApp.afterTest can call the overload and wrap the InterruptedException, so it no longer imports ShadowLooper, OpenHelperManager or RFMessageBus. I'm not adding a nullable server parameter, because the split says which cleanup belongs to the process and which to the fixture. A test should check that state carries over cleanly across consecutive DKV tests.